The encoder's texture drawer keeps its own copy of the standard vertex shader and its own program setup, attribute and uniform lookups, quad drawing and teardown, while the project's shared GL filter base class already does all of that for filters such as the beauty filter. Two copies of the same GL plumbing drift apart and double the places to fix. I want the drawer to reuse the shared filter machinery and keep only what is its own: the colour matrix and the watermark. The encoded output must look exactly as it does now.

Today TextureDrawer is a standalone class. It declares a vertex shader string that matches the one the beauty filter also carries. In init() it compiles the program through the static helper on b.a.a.a.a.e, then looks up "position", "inputTextureCoordinate", "inputImageTexture" and "colorMatrix" itself. A private drawQuad sets the two attribute pointers, binds the texture on unit 0, draws a four-vertex triangle strip and then unbinds everything, and destroy() deletes the program. Apart from the colour matrix uniform, all of this is what b.a.a.a.a.e already does for its subclasses. So the need is duplication, not a visible bug.

I'll make TextureDrawer extend b.a.a.a.a.e and pass the inherited vertex shader and its own fragment shader to the super constructor. The base's init hook a() fills in the program handle i and the standard locations. I override it, call super.a() first, and only then fetch colorMatrix from i. init() calls d(). drawTexture uses i with glUseProgram and draws both the frame and the watermark through the base a(textureId, vertices, coordinates). destroy() calls f() and keeps its own watermark texture cleanup. I could have kept calling only the static compile helper and trimmed drawQuad. That would still leave a second copy of the attribute and draw logic, and the beauty filter is already a subclass, so a subclass is the consistent choice. Because the shared vertex shader now comes from the base, the beauty filter's private copy of it can go as well.

The ordering needs care. colorMatrixLocation is only valid if d() really calls the overridable a(), and if i is set before my override reads it. Otherwise the location stays -1, the matrix is silently skipped and every filter index looks like the plain frame. I still need to check that in the base. I also need to check that the base draw call does not bind another program or change the viewport. drawTexture sets the colour matrix uniform and the viewport before drawing, so either of those would undo them. The base vertex shader has to write the textureCoordinate varying, and its attribute names have to match what the fragment shader and the base expect. Finally, the watermark blending is enabled and disabled around the second draw, so the base draw must not change blend state.

Both draws run under one program, and between them the uniform is switched to the identity matrix, COLOR_FILTERS[0]. The watermark therefore stays uncoloured whatever filter is chosen. The index guard still falls back to filter 0 when the value is negative or not below COLOR_FILTERS.length. f() has to delete the program the way glDeleteProgram did; whether it does more than that still needs a look.

Nearby, setEncodeIndex in HWVideoEncoder moves from posting a Runnable that takes the lock to sending a message that the encoder thread handles. That way the filter index is still set on the thread that owns the GL context. Other callers of TextureDrawer probably need no change, because init, drawTexture and destroy keep their names and signatures.

A test should render a known texture and check the following. Filter 0 leaves pixels unchanged. Filter 1 gives equal RGB channels. An out-of-range index renders like filter 0. The watermark blends with its alpha and is not tinted. After init, colorMatrixLocation is not negative, and destroy frees the program without errors.